CameraBoundsFitter calls methods on NaverMap with short, unclear names (x0, e0). A reader cannot tell from these what the fitter does to the map. The calls should state their intent plainly: capping the maximum zoom and moving the camera. That way the bounds-fitting behaviour can be read and maintained.

Right now the fitter calls naverMap.x0(17.5) before building the fitBounds update and naverMap.e0(cameraUpdate) to apply it. zoomToDetail calls naverMap.x0(19.0). From how they are used, x0 looks like it sets the maximum zoom and e0 looks like it moves the camera, but the names do not say so. I'll switch to the named NaverMap API: assign maxZoom as a property, and call moveCamera with the update. The numeric caps of 17.5 and 19.0 stay the same, and so do the order of calls and the padding handling, so behaviour should not change.

I still need to confirm that x0 really maps to the maxZoom setter and not to something like minZoom or a zoom jump. If it were a zoom jump, a property assignment would change behaviour. I also need to check that e0 is moveCamera and not an animated variant. The comment mentions a 500 ms ease, which probably comes from the update itself. Other files that call the same short names probably need the same renaming. A test should pin that fitting sets maxZoom to 17.5, that zoomToDetail raises it to 19.0, and that the computed update is passed to moveCamera.